The reservations search screen's setup code is hard to read and maintain. It refers to its layout views through cryptic one-letter binding names and hides the toolbar title through an opaque call, so nobody can tell which view gets the clear click, the text watcher or the refresh listener. The screen's helper classes also need to reach its view model and binding. Behaviour must stay the same: same listeners on the same views, title hidden, keyboard closed at start.

Right now onCreate makes binding.f the action bar, wires listeners to binding.c, binding.b and binding.e and calls supportActionBar?.q(), which says nothing about intent. The binding's fields now carry real names, so I'll map them: toolbar for the action bar, clearButton for the ClickHandler, searchInput for both the SearchTextWatcher and the toggleKeyboard call, and swipeRefresh for the TaskCallback. The existing comment already says the keyboard field is the one the watcher observes, so both must point at searchInput, and I'll update the comment to match. The q() call becomes setDisplayShowTitleEnabled(false), which states that the title is hidden.

The helpers (ClickHandler, SearchTextWatcher, TaskCallback, SearchCollectionSuspendLambda) are built with this and an index. They probably reach into the activity, so viewModel and binding can't stay private. I'll hold viewModel as the Lazy returned by viewModels<ReservationsViewModel>() rather than delegating to it. Any helper reading it then has to go through .value, and I still need to check each caller's access. binding stays lazily created from ActionInvoker, only made public. The two launchWhenCreated calls keep their order, index 1 then 0. A test should check four things: clicking the clear button, typing in the search input and pulling to refresh each reach the right handler; the toolbar shows no title; the keyboard starts hidden.